In MyBarrageManager, the "is the Activity finishing or destroyed" guards cast `context` to Activity twice in the same condition. The second cast is redundant, and the compiler flags it as a warning because the first cast already smart-casts `context`. The check should read cleanly and produce no warning. It must keep behaving exactly as it does now.

In three places in MyBarrageManager the code checks `(context as Activity).isFinishing || (context as Activity).isDestroyed` before touching the UI. These are the delayed UI-thread block after dismissing the loading dialog, and the `onSuccess` and `onFailure` callbacks of the `DevicePushCallBack`. Once the left side has run `context as Activity`, Kotlin smart-casts `context` for the rest of the expression, so the second cast does nothing. If `context` were not an Activity, the first cast would already have thrown, so dropping the second one does not change behaviour. I keep the first explicit cast and just write `context.isDestroyed`. I don't move to a `val activity = context as Activity` binding, because that would reshape three call sites for no gain.

The smart cast depends on `context` being a stable value, such as a parameter or `val`. That is probably true here, but I need to check before relying on it. The same redundant pattern appears in AlbumDialActivity's `data as Int == 1 || data as Int == 2`, so I clean that up the same way. No new test is needed. The build only needs to compile without the redundant-cast warning, and the early-return paths should behave as before.